GuardStone zones are moving from one shared overworld store to per-dimension storage, so each dimension keeps its own zones. The per-player stone limit must still count a player's zones across every dimension. Otherwise players could exceed the cap by spreading stones over the Nether, End and other levels.

When a player places a GuardStone, BlockProtectionHandler checks the configured maxPerPlayer from GuardStoneServerSettings. If that value is above zero, it calls data.countZonesOwnedBy on the zone data for the current level and cancels the placement when the count has reached the limit, unless the player has permission level 2. Until now GuardStoneZoneData.get always resolved to the overworld's storage, so that single count covered every dimension. Once get returns the data of the level passed in, the count only reflects the dimension the player is standing in, and the cap stops meaning "per player".

I'll sum countZonesOwnedBy over serverLevel.getServer().getAllLevels() rather than keeping a separate global index. That avoids a second source of truth that could drift out of sync with the per-dimension data. The loop is cheap because the number of levels is small. Admins still bypass the limit.

Other callers of GuardStoneZoneData.get probably still assume the old shared store and need a look. Existing zones saved in the overworld file probably need migrating too.

A test should place stones up to the limit split between two dimensions and confirm the next placement is refused in either dimension.